On the share screen, tapping a promoted app icon does nothing when the device has no app that can handle the store link. Instead, the app's store page should open in the browser, so the tap still leads somewhere on devices without a store app.

In ShareImageActivity there are two click handlers for the promoted-app grid. Each one fires a Java_Request_clickcounter for the package at the tapped position and then calls startActivity(browserIntent). The intent's data is probably a store-app link. When nothing resolves it, startActivity throws ActivityNotFoundException. The surrounding catch (Exception e) swallows that silently, so the user gets no response at all. I'll wrap only the startActivity call. On ActivityNotFoundException, I reuse the same intent, set its data to the Play web details URL for Java_Grid_Utils.packArr.get(position), and start it again.

I don't check with resolveActivity first. Catching the exception is simpler, and it covers the case where resolution changes at runtime. The outer catch stays in place, so it still catches a browser-less failure on the retry. The click counter still fires before either launch. Both handlers need the same edit, and ActivityNotFoundException and Uri need imports if they aren't already there. A test should use a device with no market handler, tap an icon, and confirm that the next started intent carries the web details URL for that package.